The subscription store is meant to serve as the app's shared RevenueCat manager, but it lacks part of what that role needs. Callers can only reach its offerings and customer info through the mutable flows. They cannot ask for a fresh fetch after they start listening, and they have no manager-level way to identify the signed-in user. The store should cover the whole manager role so that screens can depend on the abstraction and not on this class.

Today `SubscriptionStore` calls `getOfferings` and `getCustomerInfo` once, at construction. Results go through `PurchasesCallback` with codes 1 and 0 into `offeringsFlow` and `customerInfoFlow`, and `logInUser` calls `Purchases.sharedInstance.logIn` with code 2. The class doc already warns that results can arrive before anything collects. `offeringsFlow` is a plain `MutableSharedFlow` with no replay, so an early emission is simply lost. `customerInfoFlow` holds its last value but starts as null.

I'll expose read-only views of the two flows through `asSharedFlow` and `asStateFlow`, so consumers of the manager can observe the data without being able to emit into it. The mutable flows stay for the callback to write to. I'll add a refetch that issues the same two calls as construction, which lets a collector request data again after subscribing instead of depending on timing. For identifying the user, I'll delegate to `logInUser`, which also becomes part of the contract, rather than adding a second logIn path. That way both names behave identically. The `RevenueCatManager` interface probably needs these members declared, and call sites are worth a look.

Tests should check three things. The refetch requests both offerings and customer info. Identifying a user calls logIn with exactly that id. The read-only flows reflect what the callback writes, with customer info staying null until the first answer.